The schedule's read and write code builds and tests bit masks for days of the month, weekdays and the custom bitset, and wraps those mask expressions in `(int)` casts that do nothing. They trigger redundant-cast warnings and make the bit-twiddling harder to read. I want that code cleaned up so it reads plainly and compiles without those warnings. The stored format and the decoded schedules, including the bit-31 case, must stay exactly as they are.

In the serialization routines of JPSchedule, masks are built as `(int)(BIT0 << i)` in four places. Two are on the read side, for dateOfMonth and the weekday bits. Two are on the write side, for dateOfMonth and customBit. The custom-bitset decode also tests `((int)(dateOfMonth >> b) & BIT0)`. dateOfMonth is declared `int`, so the shift result is already an int and that cast is redundant. The mask casts are redundant only if BIT0 is an int. I still need to confirm its declaration, because if it were a long the cast would be a real narrowing and dropping it would not compile in the `int b = ...` lines.

I'm only stripping the casts and leaving the shifts and loops alone. I'm not switching to something like `1 << i` or a bitset conversion helper, because I want this to be purely a readability change with byte-for-byte identical output. The risky edge is bit 31. `BIT0 << 31` yields a negative int, and `dateOfMonth >> b` is an arithmetic shift that keeps the sign bit. Masking with BIT0 still isolates bit 31 correctly, as the existing comment notes, and without the casts all of this behaves exactly as before.

Nothing else in the file should need to change. A test should round-trip schedules through the write and read paths with bits 0 and 31 set in mDaysOfMonth and mCustomBitSet, plus a weekday/week-of-month combination. It should assert the decoded sets match and the written ints are identical to what the current code produces.